The splash ad page still reaches shared services through `ComponentManager.INSTANCE` and its holder's `getProvider()`. The rest of the app is moving to the `ComponentManager.Companion.getInstance()` accessor, so this page is out of step with it. Its status-bar and navigation-bar setup also goes through a utility class whose method names are unclear, which makes the code hard to read and review. The page should use the same service accessor as the other screens and the readable bar utility calls. The splash timer, callback and bar-colour behaviour must stay exactly as it is today.

The activity touches the component layer in three places. In `onSplashDisplayed`, when `addWidget` is set, it fetches the YYW service. It then either stops a timer or resumes a task, depending on `ConfigManager.getInstance().isEnabled()`. It uses the fallback service instead when the YYW service is a `YYWEmptyService`. The other two places build a JSON `properties` object, take a `ComponentManager.ComponentHolder` from `ComponentManager.INSTANCE`, and pass `properties` to `onCallback` on both the YYW and the fallback service. Separately, `initBeforeContentView` calls three static methods on `Ilil1II`. It is unclear from those names what they do, but the call shapes are a light-mode toggle, a nav-bar visibility check and a nav-bar colour setter.

The need comes from the component accessor changing shape across the project. `AdPageActivity2` already reaches `ComponentManager.Companion.getInstance().getMainProvider()`. `AppInitializer` and `SplashConfig` are moving from their own holder-style accessors to `Companion.getInstance()` at the same time. If this activity keeps `INSTANCE` and `ComponentHolder`, it will probably stop compiling once those go away. For the bars, `BarUtils` from the same utilcode package offers `setStatusBarLightMode`, `isNavBarVisible` and `setNavBarColor`. These match the three call shapes, so I can swap them one for one with the same arguments. The light mode stays off, the colour stays `R.color.color_000000`, and colouring still happens only when the nav bar is visible.

I considered keeping a holder-typed local variable and just changing where it comes from. The new accessor returns the `ComponentManager` itself, with `getYywService()` and `getFallbackService()` directly on it, so the extra `getProvider()` hop has nothing left to do. I'll keep the local variable named `holder` to keep the change small, typed as `ComponentManager`. In the timer branch I'll call `Companion.getInstance()` inline each time, as the existing code calls `getProvider()` each time. I won't restructure that logic.

The branching itself must not move. The `isEnabled` check still picks stop versus resume, and the `instanceof YYWEmptyService` check still routes to the fallback service. Both `onCallback` calls still fire, YYW first and then fallback, inside the same `try` that swallows `JSONException`. `ActivityBarHelper.apply(this)` stays ahead of the bar calls. Other parts of the project, such as `AppInitializer`, also rename provider getters. I should look over the YYW and fallback getter names on the new accessor rather than assume they carry over unchanged.

Beyond this file, I need to search for any remaining `ComponentManager.INSTANCE`, `ComponentHolder` or `Ilil1II` references before the old paths can be dropped. A test should pin down four things:
- with `addWidget` set, the right service gets `stopTimer` or `resumeTask` for each combination of enabled flag and empty-service type;
- both services receive the same `properties` object from each callback path;
- the bar setup asks for light status icons;
- the nav bar is coloured black only when it is visible.